When the feed image utility in QosFeedUtils gets a file that BitmapFactory cannot decode, it goes on as if it had a bitmap, and its file streams are never closed. Undecodable images should fall back to the original file, and both streams should always be released.

Right now the method opens a FileInputStream on orgFile and decodes it with BitmapFactory.decodeStream. It then uses cOrgBitmap to write a new file through an output stream named out, which always gets the same name and so overwrites the previous result. decodeStream returns null for data it cannot read, and nothing checks for that. The later bitmap work then probably fails with a NullPointerException, which the FileNotFoundException and IOException catches do not handle. On top of that, neither stream is closed on any path, so each call leaks file handles.

I am adding a null check right after decoding that returns orgFile, since the method already falls back to orgFile at the end. I am also adding a finally block that closes out and then in, each in its own try so one failed close does not skip the other, and logs through StoveLogger.w like the existing catches do. The early return passes through the finally, so the input stream still closes. out is probably still null at that point. Tests should check that an undecodable file comes back unchanged and that both streams get closed on the success path and on the exception paths.